Python formats shipped by installed plug-ins are loaded into the Python formats service. They never become real format types, though. Nothing registers them in FormatFactory, so a dataset cannot pick one as its output format by type. Because loading only happens when someone calls it explicitly, a freshly started backend also knows nothing about the installed plug-ins' Python formats. I want every installed Python format available as a writable format type, under its declared label and parameters, as soon as the backend has started.

Right now loadInstalledPlugins in the Python formats service walks the plugins/installed folder. It reads each python-formats/<id>/format.json into a CustomPythonFormatDesc and stores a LoadedPythonFormat in the service's own map, keyed by type. That map is private. FormatFactory, which resolves a format type string to a FormatMeta for building readers and writers, never hears about these formats. On top of that, the method only runs when called, so after a restart nothing is loaded.

My plan is to register each loaded format with FormatFactory through a new CustomPythonFormatMeta, right where the format goes into the map. I'll also mark loadInstalledPlugins with @PostConstruct so Spring runs it when the context starts. That matches how the Java formats service and the runnables service should behave, and both are getting the same annotation. The meta takes its label from desc.meta.label when there is one and falls back to the type otherwise. Its params are the plug-in's declared params under a "config" autoconfig entry, plus standard compression. Its writer is a CustomPythonOutputFormatter, which needs the service passed back in. Python formats only write, so build throws UnsupportedOperationException. The built-in CSV, RCFile and ORCFile metas get registered in DKUApp.start before the context comes up. The comment there should say that plug-in formats register when their plug-ins load.

One edge case is calling loadInstalledPlugins again. It re-puts into the map and re-registers the type. I probably need to check that FormatFactory.registerFormatType overwrites an existing entry cleanly rather than rejecting duplicates. A test should start the backend and assert that the built-in types resolve through FormatFactory with the right labels. A fuller test should check that an installed Python format's type resolves to a meta with its declared label.